The Koin definition for the order screens hands back its instance typed as `Alerts`. The object the order flow actually needs from it is the call-customer form step. Lookups by that type therefore don't line up. It should provide a `CallCustomerFragment` so the call-customer step resolves through Koin.

Today `SubDefinitionResolver` is a `Lambda<Alerts>` implementing `Function2<Scope, DefinitionParameters, Alerts>`. Its `invoke` creates a `Lazy<OrderCreationModules>` and reads it within the same call. Koin matches definitions by their declared type. Declaring `Alerts` means anything asking for the call-customer step through this definition won't line up. The simplest fix is to change the generic parameters and `invoke`'s return type to `app.order.form.CallCustomerFragment`, and import that instead of `app.order.ui.Alerts`. Casting at each consumer would only hide the wrong declared type, so I'd rather not.

I still need to check that the expression `invoke` returns really is a `CallCustomerFragment`. I also need to check that the place registering this resolver declares the matching type, and that nothing else in the file still uses `Alerts`. The class comment and the `alerts$delegate` name still say "alerts", which may now mislead. A test should resolve `CallCustomerFragment` from the order module and get the instance held by `OrderCreationModules`.